The test for a cancelled or repeated connection return does not cover the case where the browser sends back a return that belongs to a different attempt. That foreign return must not connect the account. The user should be told the connection expired and asked to press Connect again, so the flow stays recoverable.

Today the test opens the screen with "CLAVE-1" and clicks the TikTok row. It waits for the browser launch and then drives a cancelled return, then a return used twice, checking that neither connects. It never feeds back a return whose estado and ticket do not match the attempt in progress. I want that pinned down, because a deep link such as clipstampede://conectado/tiktok?estado=otro&ticket=otro could come from an older or unrelated flow.

I extend the existing test rather than adding a new one, so it runs against the same opened state, and I rename it to say it covers foreign returns. After the first click, I consume the started browser intent, deliver the foreign Uri through volver, and expect the text "La conexión venció. Pulsa Conectar otra vez." Then I click the row again to confirm the button still works before the existing cancel and reuse checks run. No production code changes here, so the app probably already shows this message.